The view model now holds bet-history pages as typed bet-history items instead of untyped values, but the bet-history loader still writes pages into that state as before. The loader must keep feeding its cached pages into this state so the Bet History screen keeps showing rows.

Today loadBetHistory caches the paging flow in viewModelScope. It then assigns each emitted pagingData straight to viewModel.pagedBetsState.value. That worked while pagedBetsState was a MutableStateFlow of PagingData<Any>. Now it is PagingData<BetHistories>, and cachedFlow's element type is probably not statically BetHistories, so the assignment no longer type-checks. I could retype the flow upstream, but that probably means touching the repository and its paging source, which needs a separate look. I could also map every item with pagingData.map and a per-item cast, but that adds work on every page for no real gain. Since PagingData's type parameter is erased, I will cast the whole PagingData to PagingData<BetHistories> and suppress UNCHECKED_CAST.

This needs imports for PagingData and BetHistories. The onEach/launchIn collection and cachedIn stay as they are. The catch is that the cast checks nothing at runtime. If the source ever emits something other than BetHistories, the failure shows up later, when the screen reads the items, not here. A test should load bet history and check that pagedBetsFlow delivers items that really are BetHistories.